When the last word on the lock screen is released and the level popup appears, closing that popup with a touch outside it leaves the lock screen in a bad state. The pager still shows the page of the word that was just studied and the page indicator still counts it, even though no words are left. The lock screen should show no pages and a count of zero once the list is empty. Tests should also confirm that the lock screen activity appears over the keyguard.

In LockSeekListener, releasing the seek bar on the last word empties LockWord.wordsToStudy. The listener then checks whether the list is empty. If it is, it logs "popupLevel", looks up the note's level for the popup, and returns early. The calls that refresh pagerAdapter and set pageIndicator's count come after that return, so in the empty case they never run. Once the popup is dismissed, for example by an ACTION_OUTSIDE touch, the pager and indicator still reflect the old one-item list.

I plan to move notifyDataSetChanged and setCount(wordsToStudy.size()) above the empty-list check so they run on both paths. The other option is to refresh the views in the popup's dismiss handler. That only covers one way of closing the popup and spreads the refresh across two places. Refreshing right after the list shrinks keeps the views matching the data however the popup ends. When words remain, the only difference is that the refresh now happens just before the empty check instead of just after it. The viewPager.setCurrentItem(0) call stays after the check, since there is no page to go back to when the list is empty.

The new test studies a note and releases the seek bar at 5 to reach the level popup. It dispatches an ACTION_OUTSIDE event to the popup's root view and checks that the popup is no longer showing. It then measures and lays out the decor view so the ViewPager actually populates, and asserts zero pager children and a zero indicator count. Without the layout pass, a stale child count could go unnoticed. Separately, the existing screen-off test will check that the started LockWord activity's ActivityInfo has FLAG_SHOW_WHEN_LOCKED set.